Several dialogs in DialogHelper refer to views and item fields that do not match the layouts and models they use, so the code probably does not build. Those dialogs are the ledger icon picker, the amount keypad, the day-entry dialog and the points-treasure join dialog. Each dialog should read from the views it actually shows. The icon picker should show the selected item's icon. The keypad height should be based on a real key. The day dialog should read what the user typed. The treasure dialog should toggle its result image.

In the ledger icon picker, selecting a position sets `moneyIcon` from `item.ledgerColorIcon`. The item type probably exposes its drawable through `icon` instead, and I expect that field is not typed as Int. So I will read `icon` and cast it to Int. The cast throws if an item ever carries something other than a resource id, so I still need to check how the adapter's items are built. In the day dialog, the confirm handler reads `binding.datePicker`. The binding's input field is probably `etMoney`. The checks that follow stay as they are: an empty field, text that does not parse, and 0 each show a toast and keep the dialog open, and there is still no upper bound. The treasure join dialog uses `ivResult`, but its second image is `imageSecond`. Status 0 still shows the image, 1 hides it, and any other code leaves the layout untouched.

The keypad is the least obvious change. `clInput` is sized inside `post()` from four times the `clMore` height plus fixed gaps and `amountInt * 12.dp`. I am switching the reference to `tv7`, which is a single key, so four rows of key height is what the formula means. The `post()` has to stay, because the key height reads 0 before layout. I will update the comment so its arithmetic (50px rows, 276px total for amountInt 1) names `tv7`.

Other classes that touch these dialogs and views also need to match. Direct field reads become getters such as `getDatePicker`, `getSureListener`, `getSelectedLabelId` and `getBinding().etRemark`. The picker fields in ListenerBridge are renamed as well. A test should check three things: the keypad height comes from the measured `tv7` height, the day dialog rejects empty, non-numeric and 0 input, and selecting an icon updates `moneyIcon`.